A space's indicators report new posts, new events, new coursework and unread messages, but they never say which event is coming up soon. Screens showing a space's badges cannot name or display that event. The indicators should carry the space's upcoming event, or an explicit "no event" value when none is coming up.

Today Indicators is a data class holding spaceId, the last-seen and top feed IDs, the hasNewEvents and hasNewCoursework flags, and newMessageCount. hasNewEvents only says that something is new; it cannot say what. To show the upcoming event, the indicators need to hold the Event itself. I am adding an event property after newMessageCount, with a default so existing constructor calls keep compiling. I prefer a non-null default over a nullable Event so callers need no null checks. For that default, the Java Event class gets a shared EMPTY instance built from a blank EventData.

There is one edge case. Because EMPTY is a single shared object, comparing an indicator's event to Event.EMPTY probably works by identity. Whether Event overrides equals, which data-class equality depends on, still needs a look. The code that fills in indicators also has to set the event, and I need to check whether it should stay consistent with hasNewEvents. A test should check that the default is Event.EMPTY and that a supplied event survives copy and equality.